Each core test class repeats a @Before that resets leaked static state by reflection, and each class polls conditions through a test-local helper. The harness should give every test a fresh-process start and offer one shared wait. Tests could then drop the per-class boilerplate and state only what they check.

Today ImageLoadingTest, like its sibling core tests, calls Core.freshStart() in a @Before. That method uses reflection to replace PreferenceCache's instance, clear its memoryCache, repoint ARouter's context, re-enable ButterKnife's click debounce, clear ToastUtil's recentMessages and set AppConfig.enabled. Its own comment says it exists only until the harness resets these statics. Waiting goes through Core.await. Since the harness now starts each test afresh and Screens has until, I drop the @Before and the Before import and switch the banner wait to Screens.until. The condition stays the centre pixel of image_banner equal to 0xFF1FAF6A.

The other core tests need the same treatment. PrefsTest can no longer call freshStart to simulate a restart, so it calls Screens.app().onCreate() instead. Core loses freshStart and its reflection helpers. The test should still confirm that the seeded banner image actually arrives without any manual reset.